The remote client's decode calls get their serializers in an implicit way: each response type's `serializer()` is resolved on the class itself, and the call sites leave the serializer type and the decoded type to inference. The same calls are being reworked across the other API clients, and this file should match them. Every decode here should take the serializer explicitly from the type's companion, typed to the expected response type. Results should come back as the declared return types, and existing filtering and null handling must not change.

Today each method in SneakyRemoteClient passes `X.serializer()` straight into `JsonCodec.decode` and relies on inference for both the serializer's type and the result. I want every call to name `X.Companion.serializer()` and cast it to a serializer typed on `X`. That matches how AppApiClient, MellaNexClient and the support conversation code are being changed. Some sites cast to `kotlinx.serialization.KSerializer<X>` and others to `uc.a_2<X>`. What `uc.a_2` is remains unclear to me, so I will follow the types the neighbouring clients use and not unify them here.

Where a method returns the decoded object directly, as in the journey state and favorites fetches, I also cast the result to `JourneyState` or `FavoritesList`. That keeps the return type exact even if the serializer's static type is looser. Where the code reads a property off the result, as with `.reminder` or `.data.events`, no result cast is needed. The property access already gives the right type, provided the serializer cast carries `X` through.

Behaviour has to stay as it is. fetchEvents still drops events whose status is exactly "cancelled", and that comparison stays case-sensitive. The mutation path still returns `CalendarEventResponse` events unfiltered, cancelled ones included. updateReminder still returns null when the response's reminder is null. Tests should pin all three. They should also decode a sample body for each method and check that the expected type comes back. The other call sites that use these serializers probably need the same treatment, and I still need to check them.